Several gameplay problems need fixing and guarding in the gameplay tests. Undoing a cell that was overwritten clears it to empty instead of bringing back the digit it held before. The board grid draws lines past its last cell. The board is not always square when measured with a fixed width and a looser height. When the player presses Watch for a second chance while the rewarded ad is still loading, the ad that arrives grants hints instead of the second chance, so the mistake is not cleared. Players should get what they asked for.

The existing undo check in the gameplay test only enters the correct digit into an empty cell and undoes it back to 0, so it never shows what undo does to a cell that already held a value. I want to enter a wrong digit first, then the solution, and check that the first undo returns the wrong digit and the second returns 0. The board rules test moves the same way: after revealCell and undo, the cell at 0,0 is expected to hold 4 again, not 0.

For the board, the end point in BoardView adds the offset to the right edge and the bottom, while the origin adds it to the top-left, so the far lines overshoot. Subtracting the offset on the far side keeps the grid inside the cell area. onMeasure also takes the minimum of the raw measure specs, which carry mode bits, so an EXACTLY width against an AT_MOST height can pick the wrong side. Comparing MeasureSpec.getSize of each fixes it. In the test I draw the view onto a bitmap-backed Canvas, read every drawn line from the shadow canvas, and require each stop coordinate to be no more than at(9) plus a small tolerance. Then I measure with 400 EXACTLY by 900 AT_MOST and expect 400 by 400.

The ad case is the subtle one. In onAdLoaded, when a loader popup is showing, the code always calls showRewardedAdWithReward, the hint path. If the popup is the second-chance one, the game is paused, so the choice should be showRewardedAd when paused and the hint reward otherwise. The test sets up that sequence: two wrong entries, one hint point granted and spent through cl_hints so an ad gets requested, a third wrong entry that brings up the second chance, then a Watch press while the ad loads. RewardedAd.testAd supplies the ad, though how it is delivered still needs a look.

After idling, the test should pin down that hint points stay at 0, so no hint reward was paid, and that the third mistake marker is back to its empty state, meaning the second chance was granted.